The shared base view model for our screens is named StateViewModel3. The numeric suffix says nothing about what the class does. It should get a descriptive name that reflects its role of holding UI state and handling actions, and every screen should use it, with behaviour unchanged.

Today StateViewModel3 is a Kotlin abstract class generic over a nullable UiState. It extends BaseViewModel2, keeps a mutableState flow and defines the nested UiState and Action types. Many classes depend on it. Java fragments such as LiteHomeFragment, BaseFragment2 and DepositBaseFragment extend it. Kotlin view models such as SelectionViewModel, OrderPreferencesViewModel and ExchangeViewModel override onAction. Sealed state and action interfaces refer to StateViewModel3.UiState and StateViewModel3.Action by their qualified names. I am renaming the class to UiStateViewModel, because the name then says what it is. I am not adding a typealias or keeping the old name around, since an alias would leave two names for one thing.

The rename has to reach every import, supertype, qualified nested reference and doc comment. The source file should also move so its name matches the class. Java callers are the easy ones to miss, because they spell out UiState and Action with the outer class name. Constructor arguments stay exactly as they are, including DepositBaseFragment's super(null) and LiteHomeFragment forwarding onEvent to onAction. The Javadoc that says the base class "refuses null" disagrees with the Kotlin comment that State may be null, and it still needs a look. The real check is a full build with no behaviour change.